Several classes in the message and notification code have constructor and factory signatures squeezed onto one very long line each. MessageNotifier_Factory is one of them: its constructor, its static create method and its get method each pass five providers or values on a single line. These lines run far past a sensible width, so they are hard to read and review, and side-by-side diffs are awkward. Wrap them to a consistent, readable width across the affected files. No change to behaviour or to any public signature.

Right now MessageNotifier_Factory keeps five providers: context, appConfig, avatarCache, contactsSearch and settingsManager. Each of the constructor, the static create method and get() lists all five on one line. get() calls get() on each provider and passes the results to the MessageNotifier constructor. The logic is fine. The only problem is that these lines are very long, and MessageNotifier, MmsHelper_Factory, ContactsStore_Factory, NotificationHelper_Factory, NotificationPrefsRepository and MainPresenter have the same kind of lines.

I'll break each parameter list and argument list after a comma. Continuation lines get the eight-space indent already used in the sibling files, so every file reads the same way. I'll keep the parameter order, names and types exactly as they are. Reordering, or collapsing the providers into a holder object, might look tempting, but either one would change the public create signature and the wiring that calls it. Formatting is all I want here. In MainPresenter, the fully qualified ContactsDataSource, MessageRepository and DraftRepository types are part of what makes its lines long, so I'll import them there and use the short names. I'll leave other qualified names such as Navigator as they are unless I check that nothing clashes.

The main risk is slipping while rewrapping: dropping an argument, swapping two providers of the same type (NotificationPrefsRepository has contextProvider and contextProvider2), or breaking the parentheses. A compile will catch a missing argument, but it won't catch a swap between two Context providers. So I'll compare each wrapped argument list with its field assignments by eye. Beyond a clean build, a simple check is that MessageNotifier_Factory.create(...).get() still returns a MessageNotifier holding the five instances given, in the same order.